The view-binding class for the address search screen (搜索地址) fills its ten view fields through a helper, `b` on `c_2` in package `e.c`. Both names are unclear. Neighbouring binding classes use the same helper or a separate project-local one. This makes the bindings hard to read and hard to trust, and a future cleanup could drop the helper without notice. All view lookups in these binding classes should go through the ButterKnife library's own required-view lookup. Missing or mistyped views should fail the standard ButterKnife way, and every screen should behave the same.

Today the `HomeSearchAddrActivity_ViewBinding` constructor assigns `mEtSearch`, `mIvClearSearchResult`, `mRlvContent`, `mLlEditHeader`, `mSmartRefresh`, `mTvCancel`, `mTvAddr`, `mRlvFirst`, `mRlvSecond` and `mLlRegionalLevel` by calling `c_2.b(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field 'name'" description, and the expected class. So the helper is probably meant to do the same job. Its name tells a reader nothing, though, and I can't rely on its error behaviour without opening it. Other binding classes, such as `SelectTopicActivity_ViewBinding`, `SearchChatHistoryOpenActivity_ViewBinding` and `SearchActivityv2_ViewBinding`, use the same `c_2.b`. `BaseSearchContentsOtherTypeActivity_ViewBinding` uses yet another wrapper, `ButterKnifeUtils.findViewAsType`. That gives us two private helpers for one library call.

The simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, with identical arguments. I would rather not rename or document `c_2` in place. Renaming keeps an extra layer that only forwards to the library. The binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath and its internal helper is the natural call. Keeping every id, description string and target type exactly as it is limits the change to the lookup mechanism, so layouts and field types stay untouched.

The main risk is behaviour drift. Before switching I should check what `c_2.b` does when the id is missing or the view has a different class. I need to confirm it throws rather than returning null, or that the screens never rely on a null field. `findRequiredViewAsType` throws `IllegalStateException` when the view is absent and reports a class mismatch with the field description. If `c_2.b` was lenient anywhere, such as optional views in alternate layouts, those screens would start to crash. The `unbind` method is probably unaffected, but I'll make sure nothing else in these classes calls `c_2`. Once no binding class uses `c_2` or `ButterKnifeUtils`, their remaining callers still need a look before either helper can be deleted.

A test should inflate the address search layout, build the binding, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one id, for example `R.id.tv_addr`, and check that construction fails with a message naming "field 'mTvAddr'". Running the same pattern over the other converted bindings would confirm that the shared lookup behaves the same on every screen.